The fraction-simplification loop in Operation_chiffre builds the same BigInteger from the current prime four times per iteration, each time by converting the value to a string and parsing it back. This is wasteful and hard to read. The reduction should behave exactly as before, with less allocation and clearer code.

Inside the loop over chiffre_premier, when both numerateur_double_copie and denominateur_double_copie have an absolute value of at least 1.0, the code tests whether the current prime divides both numerateur and denominateur. If it does, it divides both by that prime. Each of those four uses calls new BigInteger(String.valueOf(chiffre_premier[tableau_index])), which turns the number into text and parses it back every time. That is redundant work on a path that can run many times, and the long repeated expressions hide the actual logic.

I will build the value once per iteration with BigInteger.valueOf and hold it in a local, premier, then reuse that local for the two mod checks and the two divide calls. BigInteger.valueOf gives the same value as the string round trip for any integral value of chiffre_premier, and it skips parsing. It may also return cached instances for small values. The conditions and the division stay the same, so a test only needs to confirm that fractions such as 12/18, or ones with negative parts, reduce to the same result as before.